The network callbacks, starting with the one behind the sub-record screen, extend a base class and override a method whose names are unclear (com.a.b.c, a, com.a.b.d). That hides what they do. They should plainly build on the Android Query AjaxCallback/AjaxStatus API so they are readable and maintainable.

SubRecordCallback currently extends com.a.b.c<JSONObject> and overrides a(String, JSONObject, com.a.b.d), passing the JSON to activity.onRecordsResult. The signature makes this a JSON callback with a URL, a payload and a status object, which matches AjaxCallback's callback(String, T, AjaxStatus). Only the base type, the method name and the status type are unclear; the behavior is fine. So I switch to extending com.androidquery.callback.AjaxCallback<JSONObject>, rename the override to callback, and type the status as AjaxStatus. The body and constructor stay as they are. I don't wrap this in an adapter around the old types, because that would keep the unclear names around.

The same pattern repeats across the other callbacks: UserReg, Setup, Suggest, Subscribe, AuntPost, GiftInfo, Thinking, SuggestList, SearchResult, MapJson and HomeList. All of them need the same edit in one go. The build's dependency on the library and the call sites that hand these callbacks to AQuery probably still need a look. The risk is a silently non-overriding method. If the name is wrong, the override never fires and onRecordsResult is simply never called. A test should check that a JSON response reaches onRecordsResult.